Every time a connection gets its audit info set in OracleConnectionFactory's setAuditInfo, the CallableStatement used to call dbms_application_info.set_client_info is never closed. Over time this leaks statements and database cursors on pooled connections. The statement should always be released, whether the call succeeds or fails.

Right now setAuditInfo declares the CallableStatement inside the try block, prepares the set_client_info call, binds auditInfo (or takes the other branch when it is null), and executes it. Nothing ever closes the statement. If execute or setString throws, the catch wraps the error in a new SQLException and the statement is simply dropped. Because the connection stays open, probably pooled, each call can hold an open cursor on the server until the connection goes away.

I'll move the declaration above the try and start it as null, then close it in a finally block guarded by a null check. The null case covers prepareCall itself failing. Any SQLException from close gets swallowed so it can't mask the original "Error setting audit columns." exception or fail an otherwise good call. A try-with-resources block would also work, but a close failure would then surface as an error or a suppressed exception. That changes behavior, and the explicit finally avoids it. A test should check that close is called on the statement when execute succeeds and also when it throws, and that a failing close does not propagate.